The local variables in the movie list and search screens have confusing names. A list is called getStraniItems and a cursor is called getAllMovies, so both read like method calls. Each movie object is called ds_4_filmovi, which is unclear, and the search list is getSearchItems. This makes the loading and copying code harder to read and review. I'd like these variables to have plain names that say what they hold, with one consistent style across the screens. Behaviour must not change in any way: not the query, not the ordering, not the field mapping, and not the click handling.

There are two loops in ForeignMoviesFragment. In the loader, a cursor named getAllMovies runs a SELECT over the strani table with the chosen ORDER BY. It walks the rows with moveToPosition, fills a MovieItem named ds_4_filmovi from column indexes 0 to 8, sets isNew from whether column 9 is non-null, and appends the item to AppState.movies. After the loop it closes the cursor. In showMovies, a second loop copies each entry of AppState.movies field by field into a new MovieItem, again called ds_4_filmovi, and collects it in a list named getStraniItems. That list goes to the MovieAdapter. The comment above the loop says list positions must equal indexes in AppState.movies, because MovieDetailFragment2 relies on this through "pozicija".

Nothing here is broken. The need is readability. A get prefix on a local variable makes a reader expect a method call, and the origin of the name ds_4_filmovi is unclear. I want names that describe the contents: cursor for the Cursor, movie for the MovieItem being built, and straniItems for the list handed to the adapter. I keep "strani" in the list name because it matches the table name and the fragment's purpose. Translating it would be a separate decision.

I'm limiting this to renaming locals. The code suggests bigger cleanups. The field-by-field copy in showMovies could become a copy constructor or a direct reuse of AppState.movies. The moveToPosition loop could become moveToNext. The if/else for isNew could become a single expression. Each of these would change behaviour or structure in ways that need their own review. The copy loop, for example, is tied to the position contract the comment describes. Keeping the change to names means a reviewer only has to check that each old identifier maps to exactly one new one within its scope.

The edge cases are about scope and shadowing. In the loader and in showMovies, movie and cursor are declared inside their own blocks. I need to check that neither name already exists as a field or variable elsewhere in the class, where a rename could quietly shadow it. Column indexes, the ORDER BY string, the null check on column 9 and the cursor.close call all stay exactly as they are. I need to replace every use in each scope, including the isNew branches and the final add to AppState.movies. A name I miss will simply fail to compile, which is easy to catch.

SearchFragment has the same problem. Its getSearchItems list feeds the MovieYearAdapter and is read inside the onItemClick callback. I'll rename it to searchItems in the declaration, the add, the adapter constructor and the listener. The comment about positions indexing into the list names the variable, so it needs updating too, or it will point at something that no longer exists. The list is captured by the anonymous listener, so it must remain effectively final, and renaming doesn't affect that. Other screens probably use the same naming pattern and would get the same treatment. I'll check each one instead of assuming.

Since the intent is zero behaviour change, a test should pin down the outputs around these loops, not the names. After loading, AppState.movies should hold items whose fields match the strani columns in query order. isNew should follow the non-null check on column 9 as it does now. The items given to the adapter in showMovies should appear in the same order as AppState.movies, so a click at a given position still resolves to the same movie. In search, tapping a row should still pass that row's link to playVideo.